The mining tests each repeat the same dozen lines of setup: log a user in, register a payout address, sometimes put the account on a plan, serve the binders, open the main screen and wait until it is ready. Each copy waits on a slightly different set of conditions, so the three tests do not agree on what "ready" means, and adding a new mining scenario means copying the block again. I want one shared way to get a miner onto a ready main screen, with the same readiness rule for every coin and plan, so the tests read as their scenarios.

Each of the three mining tests builds its own world inline. It gets the application, calls Backend.logIn with an e-mail, reads device_token from StoreUserData, and makes the server answer ADD_WALLET_ADDRESS for a coin and address. The two BTC tests also answer UPDATE_ACCOUNT with plan_id "6". Each then calls serveBinders, builds MainActivity through Robolectric, gets the database from Constant.appDatabase, and blocks in Backend.await until the screen has loaded. The differences are in that wait. The first BTC test waits for BALANCE_API_LOADED, a "btc" plan in miningPlanDao and a non-empty PLATINUM_PLAN_TIMING_BTC. The capped test adds today_date_new. The ETH test waits for an "eth" plan and FREE_PLAN_TIMING_ETH, and leaves out today_date_new.

The main problem is that this readiness check has drifted from test to test. The capped test needs today_date_new, because it reads it straight away to seed a DailyMining row. The other tests do not check it, so they rely on it not mattering. Because each copy is a little different, a new test has no clear model to follow.

I will pull the setup into one private helper that takes the e-mail, the coin, the address and an optional plan id, where null means no UPDATE_ACCOUNT call. It returns the opened MainActivity. The tests still need token, db and user after setup. The capped test reads today_date_new from user and writes through db, and the ETH test checks start_stop_mining_new_3. So I will keep those three as fields set by the helper, not return a holder object. JUnit builds a fresh instance for each test, so fields cannot leak between tests. I considered a @Before method, but the tests need different e-mails, coins and plans, so a parameterised helper fits better.

The wait becomes a single rule: BALANCE_API_LOADED, a plan row for the lower-cased coin, a non-empty FREE_PLAN_TIMING_ for the coin, and a non-empty today_date_new. I lower-case with Locale.ROOT, so the "btc"/"eth" lookup does not depend on the device locale. Using the free-plan timing key for every case is the part that needs care. Before relying on it, I have to confirm that it is written for BTC users on plan 6 too, and not only for free-plan users. If it is not, the BTC tests would hang in Backend.await. I choose it because it is the one key every scenario can share, where PLATINUM_PLAN_TIMING_ only fits the planned case. Adding today_date_new everywhere is a stricter wait for the first and third tests. It should only make them more stable.

Each test then shrinks to one call. The BTC tests keep their distinct e-mail prefixes with System.nanoTime(). The ETH test keeps the fixed activation@speedmine.test address, since its behaviour depends on that account. In the ETH test, the last assertion can read start_stop_mining_new_3 from the shared user field instead of making a new StoreUserData. It reads the same preferences. The assertions themselves stay as they are: the X50 plan title, the capped balance, the setup note and the stop.

The tests should still cover exactly what they did before. Plan 6 should show as X50 for BTC. Mining should stop at the daily cap and push what was mined. The activation account on ETH should show "Important Note:" and leave mining off. After the refactor, all three should pass without new waits sprinkled through them. A helper that hangs or returns too early would show up at once as a timeout, or as an empty today_date_new in the capped test.